The country report view model no longer lines up with the rest of the app. Other code is being renamed around it: the location helper, the constants on the country report activity, the network callback's response type and the call that starts a request. This class still refers to the old, unclear names, so it falls out of step and will not build. The country report screen should keep working exactly as it does now, with the same three requests, headers, loading flags and error messages. Only the names it depends on should change.

Right now the view model makes three Retrofit-style requests: getTRMCountryPreview, getTRMCountries and getTRMRatingColors. Each one reads the account id from the "send_alert_to_id" preference, gets an organization id through OrganizationLookup.getOrganizationIdForAccount, loads the account, and builds a "token " header from the account's access token, using an empty string as the fallback. Each request is started with a method called `c`. The callback overrides take an `errorSource` of type `t9.v_2`. filterCountries compares the query length against CountryReportActivity.minQueryLength. These names are unclear, and the code around this class is moving to readable ones.

The other changes set the targets. ConfigButtonHandler now imports app.location2.LocationReporter in place of LocationUploader, and it uses CountryReportActivity.REPORT_KEY and ORG_ID_KEY. That means the activity's companion constants are becoming upper-case, and minQueryLength here has to become MIN_QUERY_LENGTH to match. The org id lookup moves to LocationReporter.getOrganizationId2. The callback type becomes retrofit2.Response<*>, and the start call becomes `enqueue`, which is the normal asynchronous Call method. `accessToken?.getValue()` becomes the Kotlin property form `.value`, because ConfigButtonHandler also switches between getter and property access (button.dataObject becomes button.getDataObject()). I still need to check how accessToken's type declares `value` after the other changes.

I'm choosing a straight rename over wrapping the old names behind aliases or adapters. Typealiases or forwarding functions would keep the unclear names alive and add indirection for no gain. The point is that this file reads in ordinary Retrofit terms. The three request methods have a lot of duplication, and I could fold them into a helper while I'm here. I'm leaving that out so the rename stays easy to review and cannot change behaviour.

There are a few things I need to check rather than assume. The overrides only compile if BackgroundCallback now declares onResultError and onResultOk with a `Response<*>?` second parameter, so that class probably changes alongside this one and I should look at it. LocationReporter.getOrganizationId2 has to return the same organization id for an account that the old lookup returned. If it doesn't, the request parameters change without anyone noticing. The "2" suffix is odd, so it's worth confirming there isn't a second method with a different meaning. MIN_QUERY_LENGTH must keep the same value, because filterCountries uses `>=` against it.

The existing behaviour stays exactly as it is. The `accountId!!` assertions, the `countriesLiveData!!` dependency noted in the comment, and the empty-token fallback that still sends "token " with nothing after it all remain. errorLiveData only gets a message when a result error carries a code, and is set to null otherwise. loadingLiveData goes false in every callback path. Logger.e still logs responses. Any other callers of the renamed activity constants or the old location helper also need updating, since ConfigButtonHandler is not the only possible user. A project-wide search for minQueryLength, reportKey, orgIdKey, OrganizationLookup, and for `.c(` on calls is worthwhile.

A test should cover the requests with a fake ApiService. It should check that each request is enqueued with the "token " plus access-token header, the account id, "EMA", and the org id from the lookup. It should check that a successful response fills the matching LiveData and clears loading. It should check that a result error with a code sets errorLiveData, and one without a code sets it to null. For filterCountries, a query one character shorter than MIN_QUERY_LENGTH and a query exactly that long should show where the `>=` boundary falls.